Several parameterless actions and events, such as the map's clear-route-selection and reset actions, are now reached through a singleton accessor instead of by bare name. The `launchSafely` helper is also now resolved from `app.ui.common` rather than found implicitly. The nearby-loading code in normal mode still uses the old references, so it no longer builds. It needs to compile again and behave exactly as before.

Right now `loadNearByNormalMode` sends `MapAction.ClearRouteSelection` and `MapAction.ResetMap` by bare name. The first is sent when the zoom level is above 10.0f and neither an item is loading into the bottom sheet nor a route is being created. The second is sent after cluster markers are added while an item is loading into the bottom sheet. Those map actions are now exposed as singletons through `INSTANCE`, so I switch both references to that. The `ExploreAction`, `SearchAction` and `RoutingAction` singletons elsewhere use a lowercase `instance` instead. I follow each hierarchy's own accessor rather than forcing one spelling or adding aliases that would hide the mismatch. `launchSafely` no longer resolves here without help, so I import it from `app.ui.common`, as the other view models do.

The conditions, the order of the calls and the `checkFavoritePlace` call stay exactly as they are. Whatever consumes these actions probably matches on type or compares them. That still needs a look to confirm a single shared instance keeps it working. A test should confirm the module builds, and that both actions are still emitted under the same conditions as before.